Callers all over the SDK read and write the logged-in account's details through `Account.getUserInfo` and `setUserInfo` by bare integers. For example, 1 is the username, 4 the phone number and 15 the sign-in cookie. Nobody can tell what a call reads without looking up the numbering, and a wrong digit compiles silently and shows the wrong field. I want every one of these calls to say which piece of user info it means by name. Behaviour and stored data must stay exactly as they are, so existing installs keep working.

In this fragment the code reads the username with key 1 and the coin balance with key 11. It reads 7 and compares it to "1" to hide the password row. It logs 8 and 4 and shows 4 as the bound phone, both on first display and again after a `BindPhoneSuccessEvent`. The same numbers recur elsewhere. `FloatingActivity` uses 1, 11 and 6 (avatar URL). `BindTelFragment` reads 4 and writes 8 and 4. The controllers fetch 15 as the cookie, and the gift, event and voucher fragments send 2 as the uid. The problem is only readability and how easy it is to pass the wrong number.

I'm giving each key a named constant on `Account`: `INFOKEY_USERNAME`, `INFOKEY_USERID`, `INFOKEY_PHONENUMBER`, `INFOKEY_AVARTARURL`, `INFOKEY_REGTYPE`, `INFOKEY_HASPHONE`, `INFOKEY_COINNUM` and `INFOKEY_SIGNINCOOKIE`. I'm keeping the int-based `getUserInfo` and `setUserInfo` signatures rather than introducing an enum or per-field getters. An enum or getters would mean reworking `Account`'s storage, and probably `hasPhone` too. Plain int constants make this a pure rename at each call site.

The constants must hold exactly the old numbers, or persisted values will be read from the wrong slot. In particular, `BindTelFragment` has to write under the same keys that `initStatus` and this fragment read. The comment here that still says "user info 7" probably needs rewording to match. The same cleanup fits the magic `0` toast durations in `GiftFragment`, which become `Toast.LENGTH_SHORT`. The files not yet covered still need a search for remaining literal keys. A test should pin each constant to its former integer. It should also check a round trip: setting has-phone to "1" and a phone number, then reading the number back and seeing `hasPhone` report true.